The Input interface has four alias methods that only forward to other methods: takeEvents, clearKeyEvents, hasEvent and pollEvent. Callers mix the aliases with the real names, so it is hard to tell which call does what. Remove the aliases so that every caller uses one clear name per operation.

In AndroidInput each alias is a single line. takeEvents returns getTouchEvents(). clearKeyEvents calls getKeyEvents() and throws away the result. hasEvent returns isKeyPressed. pollEvent calls releaseKeys. Callers choose between the two names with no pattern. GameScreen uses takeEvents for touches, and hasEvent and pollEvent for the back key. GameScreen2 and LoadingScreen2 use clearKeyEvents. The names also mislead: pollEvent sounds like it reads input, but it releases every key. I am dropping the four declarations from Input and the overrides from AndroidInput. I am not keeping them as deprecated stubs, because they only add noise. Each caller then calls the real method directly.

The behaviour has to stay identical. Clearing key events really means calling getKeyEvents and discarding the list, since that call drains the queue. LoadingScreen2 already discards getTouchEvents the same way. Other implementations of Input, if any, probably need the same overrides removed. AndroidInputTest has to switch to getKeyEvents and getTouchEvents too. It should still check that reading the key events leaves isKeyPressed true, and that the touch batch survives clearEvents.